Callers that read effect arguments through this class's other name, ProgramArg (ProgramArg.getFloat, getInt, getString, getBitmap), have no such static readers on DigestValue, so that code cannot reach them. These readers should be available as static calls with a default value returned when an argument is absent.

DigestValue is an open class with a private constructor and a companion of static factories such as createError. The argument-reading logic lives in EffectParams, which offers getFloat, getInt and getString taking a name, a HashMap<String, DigestValue> and a default, plus a getBitmap that takes only a name and the map. Code that refers to this class as ProgramArg expects those readers on the class itself. So I am adding thin @JvmStatic forwarders in the companion rather than copying the parsing logic, which keeps a single source of truth in EffectParams.

Most forwarders pass the default straight through. getBitmap is the exception: EffectParams.getBitmap takes no default, so I apply it with the Elvis operator, and a null result falls back to defaultValue. Both name and args are nullable, so I am probably relying on EffectParams to handle null safely, and I still need to check that. A test should confirm each reader returns the stored value when present and the default when the key or the map is missing.